The popup layout flag in ScreenController is named isLandscape, yet it is true when the view is taller than wide (viewHeight greater than screenWidth2), which is portrait. The comments around it even say so outright, and the same misnomer appears in LayoutSolver and where the tutorial sets up its popup in SolitaireBoard. Anyone reading the layout code has to mentally invert the name every time, which invites mistakes when adjusting the popup or grid geometry. The flag should be named for what it actually means, with no change in layout behaviour.

In ScreenController, layoutPopup sets isLandscape to viewHeight > screenWidth2. That flag then drives everything else in the method. bannerHeight is 110 or 135 per mille of the width when the flag is set and of the view height otherwise. When the flag is set, the popup spans the full width at the bottom with pad margins. Otherwise it sits at the right edge above the banner. expandX and expandY are 40 and 20 per mille of whichever side the flag selects. The resize handler relayouts only when viewHeight > screenWidth2 differs from the stored flag. So the flag is clearly "taller than wide", and the comment right above the assignment admits that. The problem is purely the name.

I'm renaming rather than inverting the condition. Flipping the expression to match the name would mean negating every ternary and the resize comparison. That is more edits and more risk for the same result. It would also change the meaning of a public field that other classes assign directly. A rename keeps every comparison identical, so behaviour cannot drift. I'm choosing isPortrait because it is the plain reading of viewHeight > screenWidth2.

The field is public, so its users have to change together with it. SolitaireBoard assigns tutorial.isLandscape before calling layoutPopup. It sets the flag to false when screenHeight <= screenWidth and to its portrait argument otherwise, and that line reads correctly once the field is renamed. LayoutSolver keeps its own local boolean with the same misleading name. It computes it with the same comparison and uses it to choose the 0x40/0x100 versus 0x80/0x200 flag bits, to set horizontal, and in the binary search guard and rejection test. I'll rename that local too so the two classes agree, leaving every condition untouched. The Javadoc on layoutPopup and the inline comment about per-mille sizes need their wording updated as well. I still need to search the project for any other reference to isLandscape on ScreenController instances, since the compiler will flag those but reflection or string lookups would not.

One subtlety: equal width and height counts as not portrait here, because the comparison is strict. The tutorial path uses screenHeight <= screenWidth, which also gives false at equality, so both paths agree. The name "portrait" therefore describes the square case accurately enough, and I'm not changing the comparison.

A test should pin the behaviour down, not the name. For a view taller than wide, layoutPopup should set isPortrait to true and compute bannerHeight from the width. For a wide view, the flag should be false and bannerHeight should come from the view height. Equal sides should give false. The resize handler should relayout only when the orientation test flips. LayoutSolver's horizontal should equal the same comparison. Before-and-after values of popupX, popupY, popupWidth and popupHeight for a couple of screen sizes should match exactly.